The avatar-editing screen no longer builds. Its imports for the display and app-context helpers point to packages that have moved. Its missing-view error message uses a string call that Kotlin does not provide. The photo-picker result handler in a separate class cannot reach the gallery launcher it needs to forward the picked image. The screen should compile again and keep working.

ModifyAvatarFragment imports DisplayUtils from app.base.ui.util and AppContext from app.module.common.app. Those helpers now live in app.util and app.context. The sibling screens, DeleteAccountActivity and ClipAvatarFragment, are moving to the same paths, so I'll point the imports there. The missingView helper builds its exception message with concat, which Kotlin's String does not have. plus gives the same concatenation, which keeps the text "Missing required view with ID: " followed by the resource name. That matches the fix going into the other screens.

The photo picker's callback is its own class. It receives the fragment and has to start the clip page through galleryLauncher, so the result comes back through GalleryResultCallback. A private property blocks that. I'll drop private rather than add a forwarding method, which keeps it consistent with ClipAvatarFragment exposing binding and serviceLazy. The launcher is still registered at construction, so launching from a callback stays legal. A test should pick a photo and confirm the clip screen opens with the image URI. It should also check that a missing view still throws a NullPointerException with the resource name.